Itinerary instructions that head south-west currently tell the user "south-east" instead. The two diagonals are easily confused, so this sends people the wrong way. A "SouthWest" direction should show the localized south-west text, matching how every other cardinal direction is shown.

The mapping in ItineraryInstructionCardinalDirectionUtils switches on the direction string and returns a localized string resource for each case. The "SouthWest" case returns gv_itinerary_instruction_cardinal_direction_south_east, which is the same resource the "SouthEast" case returns. Both diagonals therefore render as south-east. This looks like a copy-paste slip, since the other cases pair each name with its own resource. The fix is to point "SouthWest" at gv_itinerary_instruction_cardinal_direction_south_west.

I still need to confirm that the south_west resource exists in every locale's strings file. If any translation lacks it, that locale falls back to the default text instead of showing a proper translation. A unit or instrumentation test should check that each case, "SouthWest" in particular, resolves to its own resource id. It should also check that the returned strings for "SouthWest" and "SouthEast" are different, so a duplicated mapping like this cannot come back unnoticed.